The colour tab's text colour grid gets its swatches from the old colour table, while the other tabs draw from sticker data. The text and background grids should all take their colours from one shared palette. Then every grid shows the same colours, and a future palette change means editing only one place.

Right now PortEffectTabClickListener builds a PortStickerAdapter over TextColors.stickerIds and sets it as the adapter of activity.textColorGrid. The background tab (PortStickerTabClickListener) does the same with a StickerAdapter. Other tabs pass StickerAssets.stickers or StickerAssets.stickerIds, and those hold drawable ids, not colour values. So the grids do not agree on what their entries are. StickerAssets already collects this kind of asset data, and giving it a colors array keeps the palette in one place. It is better than keeping TextColors alive alongside it. Entries 0 and 1 are special values (#123123 and #f2f1f0) that stand for "no colour" or "open the picker", so they must stay at those positions.

In this class I only swap the import and pass StickerAssets.colors. The comment gets updated so it still says the adapter shows a fixed image at position 0. Every other tab listener that uses TextColors.stickerIds, StickerAssets.stickers or stickerIds needs the same switch. Whether TextColors can be dropped, and whether the adapters treat the entries as colours, still needs a look. A test should check that the grid's adapter holds StickerAssets.colors and that position 0 still shows the fixed image.